The view holder constructors in the adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise. The IDE and lint flag them as warnings, and they make the binding blocks harder to read. The goal is to drop the redundant casts across the adapter view holders, starting with `DongtaiViewHolder` and matching its siblings. Behaviour must not change at all. This is purely a readability and warning cleanup.

Today the `DongtaiViewHolder` constructor binds fifteen fields: image views, the item container, text views, two relative layouts and the nested image `RecyclerView`. Each one is written as an explicit downcast of `view.findViewById(R.id...)`. Assuming the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` from the assignment target. The casts add nothing, and they are reported as redundant. The same pattern appears in the other adapters' holders (topic discussion, search article, production), so I want to fix them all the same way.

The obvious alternatives are view binding or a binding library like ButterKnife. Either would change layouts, build config and every call site, which goes well beyond the goal. Simply removing the casts keeps each field's declared type and each resource id exactly as it is. The field types stay the same, so inference yields the same runtime check: a mismatched view would still fail with a `ClassCastException` at the assignment.

The edge case worth checking is the build's compile SDK. If it predates the generic `findViewById`, removing the casts would not compile. That should be confirmed, though the other holders probably build the same way. Nothing else has to change, since ids, field names and layouts stay put. No new test is really needed. What matters is that the project still compiles and that existing adapter or UI tests still bind these views to the same ids. A quick check that an item inflates and binds without a cast failure would pin the behaviour down.